The action plan screen mishandles several cases the server can produce. If the task list is refused (for example, an unknown employee), no message appears and the loading skeleton and pull-to-refresh spinner keep running. If the user leaves the screen before a list request answers, the late reply can crash the app. Submitting a task that was already completed elsewhere, such as on the portal, should show the server's message and keep the dialog open. A completed task with no commitment date should still open its full detail. Each of these needs regression tests.

The fragment's list listener only acts when the response reports success. For any other status it does nothing, so the skeleton stays up, the swipe refresh keeps spinning, and the server's message, such as "Employee not found", is never shown. I want the refusal branch to hide the skeleton, stop the refresh and toast the message the server sent. The text should come from the server, not a fixed string, because the reason can vary.

The second problem is timing. Both the success and error listeners touch views and call getActivity(). If the user switches to the completed tab, which fires a new request, and then presses back at once, the reply arrives after the fragment has left the activity. The cheap fix is to return early from both listeners when isAdded() is false. Cancelling the Volley request when the view is destroyed would also work, but it needs a request tag and a queue reference. The guard covers success, refusal and error in two places and does not depend on when the request finishes.

A task completed on the portal comes back on the completed tab with an empty commitment date. Today the dialog passes a null parsed date straight to targetFormat.format, and the adapter reads parts[1] and parts[2] from a date string that may have fewer parts. Both throw. I want a missing date to show as an empty value after its label, and missing time or AM/PM parts to become empty strings, so the rest of the detail still appears. While I'm in the adapter, two nearby flaws get fixed as well. performFiltering assigns contactListFiltered on the worker thread, so I'll build a local result and leave the swap to publishResults. The click handler can get NO_POSITION while the list is changing, so it should ignore the click.

For a submission refused with "Task already completed", the dialog should stay open and the progress dialog should close. That happens in the submit handling, which I still need to check for both the commitment and completion paths.

In the tests, openActionPlan starts the activity, replaces the content frame with ActionPlanFragment, and then waits for a given task count. A refused list never reaches that count, so I'll move the launch into startActionPlan and have openActionPlan call it and then wait. A small helper will stub the portal's UpdateActualDate call for a task id, with remark "Closed on the portal" and the employee code used there. That marks the task done behind the screen's back.

The tests should check the following:
- Refused list: the "Employee not found" toast appears, the adapter is still an ActionPlanAdapter, and the refresh has stopped.
- Leaving early: clicking rdb_completed, pressing back and settling leaves something other than ActionPlanFragment in content_frame, with no crash.
- Completed elsewhere, both paths: for AP-101 (setting a commitment date) and AP-102 (ticking complete, with a completion date and remark), after submit the test waits for the "Task already completed" toast and for the progress dialog to close, then asserts the task dialog is still showing. The toast is reset before each submit so an earlier toast cannot satisfy the wait.
- Missing date: the completed tab lists AP-101 and AP-103, and AP-101 shows "Commitment date given: " followed by nothing, and "Actual remark: Closed on the portal".